When a resource update cannot finish, because the server has no index, the cached index is gone, or no manifest exists either on the server or from an earlier update, the launcher still behaves as if the update worked. It may start the game on incomplete resources and leave its update window open. A failed update should start no game and close every window it opened.

Right now runUpdate keeps splash as a local variable. After the download attempt it reads main.agf and musicmain.agf from the cache with no guard. If those files are missing, the exception escapes with the update screen and splash still showing. reportError only prints, so it cannot end the update cleanly. I will make splash a field and give reportError a fatal mode. In that mode it marks downloadQueue stopped, hides screen, stops the splash if there is one, and throws a RuntimeException so no caller goes on to the game. Reading the manifests then goes through a fatal reportError. A missing download keeps its current non-fatal report, because an earlier update's copy is still good to use. I prefer this to null checks after each step, since every stop path then tears down in the same way. Whether the missing-index path reaches this fatal report also needs a look.

Two nearby spots need fixing too. The download loop calls screen.setPercent, but every other progress call goes through progressListener, so it should use progressListener as well. File extraction should close its streams in a finally block, so a failed write leaves nothing open. The test covers both cases. With a manifest that points to an index the server does not have, and no cached mainindex.agf, ready must stay false. With no manifest on the server and none in the cache, every window must be invisible once the event queue is flushed. The test must restore the served manifest afterwards.